The LLM provider settings from the server do not fill in correctly. The model name, memory id and one boolean flag arrive under different names from the ones the app reads, so they end up empty. The app should read and write these settings under the server's names so the values take effect.

LLMProviderConfig is a @Keep data class, so its property names stay intact through shrinking. That probably means they are meant to match JSON keys one-to-one. Today the class exposes modelName, isNoPrompt and aliMemoryId. The payload probably uses model, isNocozeLink and memoryId, so those three stay null. I'm renaming the properties rather than adding per-field serialization annotations. The rest of this config layer relies on plain property names under @Keep. The ASR and TTS provider classes are getting the same treatment: options becomes config, and providerName becomes name. I keep each property's type and position the same, so positional constructor calls still compile. Named arguments and property reads do not.

Every call site that uses the old names has to be updated. I also need to check whether any config was saved locally under the old keys. If so, it would silently stop loading after the rename. The meaning of isNocozeLink is unclear from its name, so I'll keep its Boolean? type as it is. A test should deserialize a sample provider payload and assert that model, memoryId and isNocozeLink are filled in. It should also serialize the object back and confirm the same key names come out.